In `_insertat`, the row position is computed into `_calctop`, then copied into a second local `_top` before the new panel is added to the scroll view. The extra variable adds nothing and makes the layout code harder to read. Tidy it up so there is only one row position, with placement and content height unchanged.

Right now `_insertat` computes `_calctop` from the item count, `_mcolumns`, `_mitemheight` and a 10dip gap. It assigns that to `_top` and passes `_top` to `AddView`. The content height just after that reads `_calctop` directly. So two names hold the same value, and a reader has to check that they really match. Either could be kept. I'll keep `_calctop` because the height line and the worked comments already rely on it. I'll drop the `_top` declaration and the assignment, and pass `_calctop` straight to `AddView`.

The outcome stays the same. The same value reaches the same argument slot. `_left`, `_availablewidth` and `_mitemheight` are untouched. The panel height stays `_calctop + _mitemheight + 10dip`. `_top` is probably not used anywhere else in the method, but I need to confirm that before deleting it, or the build will fail. For tests, I'd check that the positions match the commented examples, assuming `_left` follows the column as before. With 4 columns, item height 100 and density 1, the first item's top is 10 and the fifth's is 120, and after the fifth insert the scroll content height is 230.